The launch activity no longer fits the shared libraries it depends on. The support, ad and networking modules moved to singleton access, renamed their startup API services and response envelope, and now expect a host provider type. The two startup config calls also need the app's package name. Separately, the lenient Gson number adapters only cover primitive fields, so boxed Int/Long/Float/Double fields still fail on bad server values. The ad callback layer is never configured with the user id and device id either. Startup should build and run against the current modules, with these gaps closed.

Right now StartActivity calls helpers such as ChannelHelper, AppSettings, AdManager, ToastHelper, FraudHelper, TongdunManager and AppInitializer as if they were Kotlin objects with short method names like init and show. The modules now expose them through an INSTANCE holder with more descriptive names: initChannel, showToast, initAntiFraud, scheduleRefresh and refreshInstallInfo. AppInitializer also lives under the utils package now. Most of the work is mechanical: point each call at INSTANCE and use the current method name. The DNS-report guard keeps its logic and only reads and writes dnsReported through AppSettings.INSTANCE.

The config bootstrap needs more care. fetchAppConfig used ApiRpt.getHostConfig returning ApiResponse<RptConfigModel>, and fetchExtConfig used ApiExt.getExtConfig. The replacements are RptApi.getAppDyd(packageName) returning ApiResponse2<AppDydResponse>, and AppConfigApi.getAppBaseInfo(packageName) returning ApiResponse2<AppBaseInfoModel>. I keep the control flow as it is. A code of 0 means success, data.scalar is parsed with gson, a failed host fetch falls through to fetchExtConfig, and a failed ext fetch shows the retry/exit dialog. The parsed AppConfigModel now goes to ServerUrls.appConfig rather than AppSettings, so I should check that everything reading the app config looks there. The alert report uses AppApi.sendAppAlert in place of report.

In initNetwork each number type is registered twice under javaPrimitiveType, which does nothing useful. Boxed fields like Int? or List<Long> resolve to java.lang.Integer and similar and never reach the lenient adapters. Switching the second registration of each pair to javaObjectType covers both forms with the same adapter. The provider lists in initNetwork and loadServerUrls become MutableList<HostProvider>. Entries are still DomainProvider instances, which probably implement HostProvider. The host keys in loadServerUrls change to match the new backend naming, and the debug versus release split stays.

For the ad setup I could keep the inline lambdas for user id, smdid, timeout and break-fuse info. But the companion StartActivity in com.pelrizo.app.activity already defines CachedUid, PrimaryText, RewardTimeOut, AdCodeFuseConfig, ReloadAd and FinishActivity as function objects. Reusing them keeps a single definition instead of two copies drifting apart, so I import them. CachedUid and PrimaryText also feed the new AdCallbacks.initConfig call, together with isDebug, so the callback layer gets the same identity as AdManager. The dialog's positive and negative listeners become ReloadAd and FinishActivity.

ReloadAd takes this activity as its Launcher and calls retryStart() with no arguments, so retryStart can't stay private. It also needs a default. A default of -1 means the call resolves to startWhenReady(0), which I expect matches what the old startWhenReady() did with its own default. I should confirm what that default actually is. Other small items: UMConfigure.init inside GlobalScope.launch moves into InitInMainProcess().run(), which I still need to check passes the same app key, channel and device type. Fresco's listener setter is named setImagePerfDataListener.

A test should check that a boxed Long or Integer field with a junk or empty value deserializes through the lenient adapter instead of throwing. It should check that a host response with code 0 fills AppSettings.INSTANCE.hostInfo and the domain list, and that a failed host call still reaches the ext config call. A failed ext call should show the dialog, and its retry button should start again from attempt zero. It should also check that ServerUrls.appConfig is set before startWhenReady runs.